The helpers in Util that read manifest meta-data are misspelled as getStringFromMateData and getIntFromMateData. The misspelling is confusing to read, search and call. They should be spelled "MetaData", matching DywMetaDataUtils, in Util and at every caller, including the ad init listener.

Util exposes getIntFromMateData and getStringFromMateData. Both just delegate to DywMetaDataUtils.getIntFromMetaData and getStringFromMetaData, so the only problem is the "Mate" typo in the names. AdApplicationListener calls the string variant twice, once for DYW_AD_APPID and once for DYW_AD_KEY, before ATSDK.init. Those two calls need the corrected name, along with the callers in WXEntryActivity, WechatPluginSDK, QQPluginSDK and DywConnectSDK. Other modules probably call these helpers too, and they still need a look.

I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing, and the typo would persist. Behaviour must stay the same: APP_ID still gets + "", so a missing id still becomes "null", and APP_KEY is still passed as read, possibly null. The real check is that the whole project compiles with no remaining references to the old names. A small test could confirm the renamed helpers still return 0 or null for a missing key.